The loop in AcrobatSignHelperMethodsImpl that searches a user's widget list for a matching widget ID is hard to read. Its per-entry variable is named `temp`, and the matched URL goes through a throwaway local before being returned. I want this tidied up with no change in behaviour.

The loop walks `userWidgetList`, takes each element as a JsonObject named `temp`, and logs it. It compares its "id" case-insensitively to `widgetID`. On a match it stores the "url" string in `widgetURL` and returns that. The name `temp` says nothing about what the object is. The extra local adds a line without helping. Renaming the variable to `widget` and returning the "url" value directly makes the intent obvious.

This is purely a readability cleanup, so the logic stays the same. That includes the existing comment noting that an entry without "id" throws and ends the search. I'm leaving that, and a missing "url" on a matched entry, alone rather than mixing a behaviour change into a rename. Nothing outside this method needs to change. A test should confirm the right URL comes back for a case-insensitively matching ID. It should also confirm that what happens after the loop for a non-matching ID is unchanged.